When a demotion download fails partway, the app leaves a partial file on disk and says nothing to the user. The output stream and response body may also stay open. A failed download should clean up after itself and tell the user that it failed.

Right now the callback opens a FileOutputStream on the target file and copies response.body().byteStream() into it with IOUtils.copy. It then shows a "Download has been completed" snackbar with an OPEN action. The stream is never explicitly closed, so the file may not be fully flushed when the user taps OPEN. The FileNotFoundException and IOException handlers only print the stack trace. That leaves a truncated file behind, which probably looks like a valid download later, and the user sees no feedback at all.

I'll close the stream right after the copy so the file is complete before the success snackbar appears. In both catch blocks I'll delete the file and show a "Download failed" snackbar on the same rootLayout. A finally block will call IOUtils.closeQuietly on fileOutputStream and on response.body(). That covers the failure paths, and closing an already-closed stream again is harmless. closeQuietly also handles a null stream when the constructor throws. A test should force an IOException mid-copy and check that the file no longer exists and that the failure message appears.